The keyboard helper's method for switching to the symbol layout is named as if it showed a number keyboard. In practice it sets the mode to the special-button type and draws the symbol keys, and callers already describe it that way in their own comments ("Change to symbol key pad"). Parameter names such as paramInt1, paramInt2 and buttonsPerRow also hide what the values mean. I want these names to match what the code actually does, so that reading the mode switching and resource lookup no longer means decoding misleading names. Runtime behaviour must not change.

The helper has a public method, showNumberKeyboard, that sets keyboardMode to MagicVKeypadType.specialButton. Its own comment says the stored mode is what redrawKeyboard uses to repaint the same layout. The specialButton branch of redrawKeyboard calls this method, and the activity's start-up code pairs button type 204 with it. Everywhere it is used, the context is the symbol set. The activity's click listener comments it "Change to symbol key pad" and then sets the button type to specialButton. The name is simply wrong, and the activity's start-up comment even repeats the error by calling 204 the "number layout". I'm renaming the method to showSymbolKeyboard rather than adding an alias that forwards to it. An alias would keep the misleading name in circulation, and the call sites are few enough to update directly.

resolveButtonResource takes paramInt1 and paramInt2. The body shows the first is compared against numButton, SmallCharButton, BigCharButton and specialButton, so it is a mode. The second indexes currentChars or displayChars, so it is a position. I'm naming them mode and index and leaving the branching alone. That includes the index thresholds below 12 and from 12 up to but not including 24. It also includes the indexOf in the first two symbol branches and the lastIndexOf in the last one, which the method's doc comment already describes. Whether the lastIndexOf choice is right is a separate question, and a rename shouldn't change it. If no mode matches, prefix stays null as before.

createButtonGrid takes buttonsPerRow, but the value is stored into extraButtonCount. It sizes each row's MagicVKeypadButton array, and row index 2 gets the value shifted left by one, which is double. So the number is not the button count of every row. It is the count of extra keys per row, and one row gets twice as many. I'm naming the parameter extraKeysPerRow so the name agrees with the field it feeds. The doubling for row 2 stays as it is.

Since showNumberKeyboard is public, every caller has to move to the new name in the same change. The callers are the specialButton case in redrawKeyboard, the activity's start-up branch for button type 204, the activity's click listener that toggles between the character and symbol pads, and the shiftOff toggle in the second keypad click listener, which reaches the helper through keypad.resourceHelper. Any caller outside the project would break, so I still need to search for remaining references before settling the name. While I'm in those files, I'll fix the activity comment that says 204 opens the number layout.

I'll also tidy a few nearby local names that mislead in the same way. In setBigButton, myWidth currently holds getHeight() and myHeight holds getWidth(). Naming them by what they hold removes a trap, but I must keep every downstream use reading the same value, so this is a rename only. isHeight in the landscape sizing code becomes a name tied to the insert box. The decrypt-then-wipe temporaries in the listeners get one consistent name. None of this should change the order of calls.

Because nothing is meant to behave differently, a test should pin down the existing behaviour. Entering with button type 204 should produce the symbol layout with keyboardMode set to specialButton. The toggle listeners should still alternate between the symbol and lowercase pads. redrawKeyboard while in symbol mode should repaint symbols. resolveButtonResource should return the same resource prefixes for each mode and index range as before, including the index-12 and index-24 boundaries. Finally, the project should build with no lingering reference to the old method name.